Fraction reduction leaves mixed numbers alone: "2 2/4" stays "2 2/4" when it should become "2 1/2". Mixed numbers whose fraction is already in lowest terms, such as "2 1/3", must stay unchanged. Separately, the public least-common-denominator helper takes whole sum terms and silently skips non-fractions. Callers should be able to pass a list of denominators directly, so that 4x and 6x^2 give 12x^2.

Right now reduceNode only acts on a Quotient and passes every other node through, so a Mixed node never gets reduced. I'll add a branch for Mixed. It takes the gcd of the numerators of num and den and returns x untouched unless both values are whole and the gcd is greater than one. Otherwise it divides both by the gcd and keeps the whole part. Checking isWhole first keeps decimals from being reduced through their numerators. A gcd of one returns the original node, so "2 1/3" comes out exactly as it went in. I'll extend the doc comment with the "2 2/4 is 2 1/2" example, and the tests should cover both the reducing case and the unchanged case.

For lcd, Factoring.lcd currently runs fraction(unsigned(...)) on each term and skips any term that is not a fraction. That mixes two jobs. I'll have it take denominators and call Term.of on each one directly. It still returns null when a coefficient is not whole or is zero. rewriteSum then gathers the denominators itself and returns x when there are none or when lcd is null. Transformer.lcd's parameter and doc change to match. The old test that passed children of a sum no longer fits. The new tests check that 4x and 6x^2 give 12x^2 and that 0.5 gives null.